Several variable and parameter names in the city and time-zone screens no longer describe what they hold, which makes the code harder to read. In CompareTimeView, an Activity is called `view1`. In the adaptor, a list of CityData is called `xcityIds`, and every city's zone is called `indiaTimeZone`. In the drag-reorder code, city objects are called `fromPos` and `toPos`. These names should be replaced with ones that say what the values are. Behaviour must stay exactly the same, because this is readability cleanup only.

In CompareTimeView's setup, `this` is stored in a final local named `view1` so the OnGlobalLayoutListener can pass it into CreateTimerRecycleView. That method takes it as an `Activity view1` parameter. It then hands it to CommonActivityActionHandler.HandleCalendarOpenAction inside the long-press handler, which opens the calendar at the pressed cell's time. The value is an Activity, not a View. Anyone reading `view1` next to `recyclerView` and `linearLayout` could easily think it is a child view. The matching misnomers elsewhere cause the same kind of confusion: `xcityIds` holds CityData, `indiaTimeZone` is whichever city's zone is being formatted, and `fromPos`/`toPos` are cities, not positions.

I am renaming in place rather than restructuring. Inside CreateTimerRecycleView I could call `this` or `CompareTimeView.this` instead of threading the Activity through. That would change the method signature and the anonymous listener's captures, which is beyond the scope of a pure rename. So I keep the parameter and call it `activity`, both at the local in the setup code and in the parameter. There it shadows nothing relevant, and the anonymous classes still capture a final local.

Each renamed symbol is local or a parameter, so no callers outside the file are affected. I still need to check that no other `view1` or `activity` name in the enclosing scopes would collide, and that every use site is updated. A search for the old names should turn up none afterwards. No new test is needed. The build, plus the existing manual path of long-pressing a time cell and seeing the calendar open at that time, should behave identically.